Our background-task helper exposes its work, success and failure callbacks under different names and visibilities depending on the screen (doInBackground2, runInBackground, call, onSuccess, onPostExecute2 and others). We want one consistent callback contract across all tasks so they read alike and are easier to maintain.

In the splash screen, startLogin builds an anonymous SafeAsyncTask<Void, Void, Void>. It already uses the compute, onResult and onError names, but declares them protected. compute returns fetchUser(). onResult branches on session.token. onError handles a RetrofitError by kind, and for any other exception it logs and closes the screen. The other task subclasses are being moved onto the same three names, each declared public, and HubLoadTask now takes three type arguments. So the base contract probably declares these methods public. Java does not allow an override to narrow visibility, so the protected overrides here would stop compiling.

The fix is only to widen these three overrides to public. Their bodies and signatures stay as they are. Keeping them protected would mean keeping a protected base contract, which goes against the public callbacks the other screens now declare. I still need to check the base class itself and any remaining subclasses in files I have not changed yet.

A test should confirm the splash flow is unchanged:
- An empty token closes the screen.
- A token with no portal shows the dialog.
- A token plus a user id starts the hub load.
- A RetrofitError still goes down its handled path.
- Any other exception still logs and closes the screen.